DraftRequestVo.isSds() never reports a draft as income tax. It compares the template type against a literal string that no real template type matches, so income-tax templates such as the overseas and US CIT ones go unrecognised. Those drafts should be identified as income tax.

Right now isSds() calls equals on the quoted text "GtcpConstant.CIT_TEMPLATE_TEMPLATE_TYPE". That is the name of a constant written as a string, not the constant itself. No template type will ever equal that text, so the method always returns false. Any caller that branches on isSds() probably never takes the income-tax path. More than one template type counts as income tax ("Overseas_CIT" and "USA_CIT"), so a single equals comparison is the wrong shape even if the quotes were dropped.

I'll add a list constant, CIT_TEMPLATE_TEMPLATE_TYPE, to GtcpConstant, next to the existing ZZS_ID list. isSds() will then check membership with contains, and the file needs an import of GtcpConstant. I'm using a shared list rather than a chain of literal comparisons so that other classes can reuse the same definition. On null: contains(null) on an unmodifiable Arrays.asList list returns false, so a missing template type stays non-income-tax. Tests should cover both CIT types returning true, an unrelated type returning false, and null returning false.